The ad core library's resources carry single-letter names such as R.drawable.b or R.id.g. The template view holder uses them to look up platform badges and template views, and the web view, feed and splash renderers and their tests use them too. The code is unreadable, and a small resource change can silently point a lookup at the wrong view or icon. Resources should get descriptive names, and every reference should use them, with no change in behaviour.

Right now InsertAdViewHolder maps the platform codes "1", "3", "5" and "7" to drawables named b, c, a and d. Nothing ties a code to its badge, so the reader cannot check the mapping. The inflated template's button, platform view, intro, title and logo are found by ids g, c, a, b and m. So R.id.c is the platform view while R.drawable.c is the code-3 icon, an easy thing to mix up. I'll rename the resources to meaningful names like ic_adn_csj…ic_adn_ks and template_button, template_platform, template_intro, template_title and template_logo. I'll switch the raw code strings to InsertBean.ADN_CSJ/GDT/BAIDU/KS. I still need to confirm that those constants exist, or add them, with values that keep each code on the icon it gets today. Adding a comment beside each lookup would be the other route, but comments drift. Renaming the resources themselves fixes every caller at once.

Behaviour stays the same. An unknown code still yields null and hides the badge. A template missing an id still leaves that view null and skips its binding. Because the names live in shared resources, the layout and drawable files must be renamed too. So must AdWebViewActivity, FeedAdRenderer and SplashAdRenderer, along with the Robolectric tests that click by id. I'll grep for any remaining single-letter R references. The existing tests should keep passing under the new ids. A check that each platform code still shows its matching badge would pin the mapping down.